An open folder ignores the folder settings. It always draws a light grey panel with black text, it lays its items out in three columns, and it grows one row for every three apps with no limit. A large folder can get taller than the screen. The user's folder background colour, label colour, column count and row count should all apply. Rows beyond the configured count should scroll inside the folder. A folder the user marked for sorting should open with its apps in name order. Other parts, such as the App Library tile and drag handling, also need the items in reading order, and they need to know when the folder closes because a drag left it.

Right now the Folder constructor does all the layout work inline. It sets the background to a fixed argb(230, 240, 240, 240) and makes the name and icon text Color.BLACK. It computes rows as (size + 2) / 3 and sets a 3-column grid on mContent. It then adds mContent directly to the LinearLayout, with a height of rows * padding * 6. Each item goes into cell (i % 3, i / 3). So there is nothing to configure and no upper bound on height. Because the layout lives in the constructor, it also can't be redone when the contents change, for example after apps are added or the folder is sorted.

I'll move the grid building into a static updateContentLayout(Folder). It reads the column count from SettingData.getMaxFolderGridColumn and works out rows as ceil(size / columns), with a minimum of 1. It clears the old views with removeAllItemViews and rebuilds them at (i % columns, i / columns). The cell size stays at paddingLeft * 6. I'm keeping it static and passing the folder in, rather than making it an instance method, so that callers like the add-apps path can re-lay out a folder they hold. The add-apps tests check that mShortcutsAndWidgets' child count matches contents, and that means a full rebuild and not an incremental append. The other approach would be to just set a taller height on the content, but that doesn't solve overflow. Instead I'll wrap mContent in a ScrollView. The content is sized to all its rows. The scroll view's height is min(rows, getMaxFolderGridRow) * cell, so anything beyond the configured rows scrolls. mContent's layout params have to become FrameLayout params, since ScrollView is its parent now.

The colours come from SettingData.getFolderBackgroundColor and getFolderIconLabelColor. I'm adding IS_S10_FOLDER and IS_IOS_FOLDER flags as public statics. They mark styles whose label colour stays fixed when the background changes, for the settings code to check. Sorting happens only if SettingData.getFolderSortSet contains the folder id as a string. It sorts mInfo.contents in place with LauncherModel.getAppNameComparator before the first layout. That mutates the model list, and I think that's acceptable since the sort is a persistent per-folder preference. Whether the new order gets written to the database still needs a look.

Other code wants the item views in visual order. The App Library tile rebuilds its preview order from the views' tags when a sort is handed back through the updateAppLibraryFolderListener interface. getItemsInReadingOrder walks y and then x over mContent.getChildAt, skips empty cells, and caches the result. The mItemsInvalidated flag starts true and is set again by both updateContentLayout and sortItems, so the cache can't go stale after a rebuild. isOSAppLibraryFolder and the listener field are plain public fields that the tile sets after openFolder. completeDragExit just calls mLauncher.closeFolder.

I'll also add scrollToCurrentPage, which snaps the scroll offset down to a multiple of the scroll view's height. It guards against a height of 0 before layout so it never divides by zero. Edge cases: an empty folder still gets one row, and a column setting that doesn't divide the item count evenly leaves a partial last row, which the reading-order walk handles by skipping nulls.

Tests should check a few things. Contents and laid-out children stay equal after apps are added. A configured column count puts the item at index `columns` on the second row. A folder with more rows than allowed has a scroll view height capped at maxRow * cell. A folder in the sort set opens with its apps in name order. getItemsInReadingOrder reflects a new order after the folder is re-laid out.